The content-list screen's adapter is called `TCloudContentAdapter2`. The "2" suffix says nothing about its role and reads like a leftover copy. Give it a descriptive name that pairs it with `TCloudContentListActivity`, so the list code is easier to find and follow. Behaviour must not change.

`ItemViewHolder` keeps a final `owner` field typed as `TCloudContentAdapter2` and takes that type in its constructor. According to its doc comment, that adapter supplies the thumbnail path through its activity and holds the most recent load in `thumbnailTask`. The need is purely about naming. The adapter class itself becomes `TCloudContentListAdapter`, matching `TCloudContentListActivity`. Every place that names the old type must follow or the build breaks: the holder's field and constructor here, the activity's `adapter` field and its `new` call, and `ThumbnailLoadTask`'s field, its constructor, and the static `loadBitmap` call.

I am renaming instead of adding a subclass or alias, because a leftover `TCloudContentAdapter2` would keep the confusing name alive. The field names `owner` and `adapter` stay as they are, since they already describe their role. Any other references, such as layout names or reflection, probably don't exist, but I still need to search for them. No new test is needed. The existing build, plus the list screen still showing items with thumbnails and checkbox selection, confirms that nothing changed.